The send action in the recorder review screen depends on a local coroutine helper, `coroutines.Launcher` and `coroutines.Job`, instead of the standard kotlinx.coroutines API. It should start and track the upload job through the real coroutines library, so it builds against that library and behaves the same way as before.

Right now, when the user sends a recording, `SendReviewAction` cancels any existing `viewModel.sendJob` and then starts a new one. It does this with `Launcher.launch`, passing the view model's scope from `W_2.g(viewModel)`, a null context, the `SendRecording` block, and a trailing `3`. That `3` is probably the default-arguments mask for context and start mode. Its meaning is unclear, and the whole call relies on a local wrapper. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the mask appears to select. The `Job` import also has to point at `kotlinx.coroutines.Job`, so that `sendJob` and `job.cancel(null)` type-check.

Other files that use the old `coroutines` package, including the field type of `sendJob` on the view model, probably need the same move, so I still need to check them. A test should confirm two things: a second send cancels the earlier job, and the new job starts right away with the recording passed in.